The list fragment that shows bound stores for review has a loading flag whose name says the opposite of what it holds. It is true when no request is in flight, and the touch-handler method named for "not loading" returns true while a request is running. Anyone reading the refresh, load-more or touch-blocking code has to invert the names in their head, which invites bugs. The flag and the touch method should be named after what they actually mean, matching the sibling list fragments, and behaviour must stay exactly the same.

Right now `isLoading` starts true and `loadData` sets it false before calling `StoreRequests.getBindStores`. Both `onFailed` and `onSuccess` set it back to true. The failure path also decrements `pageIndex`, and both paths first return early if `CommonHelper.checkPageIsDead` says the page is dead. `onRefresh` only resets `pageIndex` to 0 and loads when the flag is true, and the scroll listener's load-more branch checks the same thing. The touch listener calls `isNotLoading`, which returns `!isLoading`. That means it returns true, and consumes the touch, exactly while loading. So both names are inverted relative to their values. The javadoc has to spell out "True while no request is in flight" to make up for it.

I could flip the stored value so that `isLoading` really means loading. That would change every assignment and every condition, though, and one missed spot would silently break paging or leave the list stuck. Renaming keeps every comparison and assignment exactly as it is, so the logic cannot drift. I'm using `canLoadMore` because the other list fragments (the audit notification list, the store manager list, the revoke order list) are getting the same name, and `shouldBlockTouch` because the store manager fragment already uses that name for the identical touch handler. The flag also gates pull-to-refresh, not only load-more, so "canLoadMore" is a little narrow. Still, "true means a new request may start" is what it says, and consistency across the fragments is worth more.

Besides the field and its six uses, the comment in the RecyclerView setup mentions the flag by name and needs updating. The touch lambda has to point at the renamed method. The javadoc above the field still describes true as idle, so it stays accurate. The Chinese comment inside the touch handler (true blocks scrolling) still matches too. Other files probably reference nothing here because the field and method are private, but the project should compile cleanly to confirm that.

A test should pin down that behaviour is unchanged. Touches are consumed while a request is pending and pass through afterwards. A refresh during a pending request is ignored. Load-more fires only when idle and the footer conditions hold. After a failure, the page index goes back and the flag is restored, so the next load asks for the same page again. It is also worth checking that a callback arriving on a dead page leaves the flag false, since that path returns early.